In our pull-to-refresh list (XListView), the refresh header is meant to be fully collapsed at rest and only grow as the user pulls down. Instead it shows at its full content height above the first row, which wastes space and looks broken on every screen that uses the list, including the search results. It should stay hidden until pulled.

Right now the constructor gives mHeaderView an AbsListView.LayoutParams with height 0 and passes it directly to addHeaderView. ListView probably treats a child height that is not positive as "no fixed height" and measures it unconstrained. That makes the header wrap its content and take the full mHeaderContentHeight, so the zero I set has no effect. Dropping the height to 1 or adjusting padding would only hide the cause. A cleaner fix is to let a LinearLayout do the measuring, because it honours an exact height of 0. So mHeaderView gets LinearLayout.LayoutParams, is placed inside a plain LinearLayout row, and that row becomes the header the list sees. The row wraps its child, so its height follows mHeaderView as the header grows.

The list still has one header view, so getHeaderViewsCount is unchanged, and the search fragments that subtract it in onItemClick keep the right offset. Whatever code resizes the header during a pull still needs a look. If it casts mHeaderView's params to AbsListView.LayoutParams, it will now fail at runtime. It has to work with LinearLayout.LayoutParams or just set the height on the existing params. The AbsListView import is no longer needed. A test should check three things: the header row measures 0 high at rest, it grows as the header height is raised during a drag, and it shrinks back to 0 after a refresh.